The home tab module presenter and its contract misspell the menu key parameter as "menumKey". The contract's view callback also names its single entity argument "dataBeanList", as if it were a list. These names mislead anyone reading or calling the API. The parameter should read as a menu key and the argument as an entity. Runtime behaviour, including the request sent and the log output, must not change.

Today getHomeTabModuleDetails in the presenter takes a String named menumKey. If the network is down, it returns with no request and no callback to the view. Otherwise it reads communityId from UserSp when a user is present and logs appVersion, the key (under both the moduleId and menumKey labels) and communityId. It then passes the same key into two slots of getHomeModuleDetails. The typo has no effect at runtime. It only appears in the presenter, the contract's Presenter interface and the comments that describe the key's double role. In Java the parameter names in the implementation and the interface don't have to match, but I'll rename both to menuKey so they agree. In the View interface I'll rename showHomeTabModule's argument from dataBeanList to entity.

I'll leave the "menumKey :" label in the log string as it is. Whatever filters or reads those devtag lines keeps working, and only the variable's name changes. Both request slots that take the key must still get the same value, in the same positions. Since only names change, callers and implementers of the view probably need no edits, but it's worth searching the project for other uses of menumKey. A test, if one exists, should confirm that the request still goes out with the key in both positions, and that nothing is requested when there is no network.